The language selection screen has not moved with the rest of the app. It still reports through the old analytics helper, reads the legal page addresses through the old remote-parameter accessor, imports the in-house event bus, and overrides the page-show hook under its old name. The home page, tab list and download screens have already switched. This screen needs to follow them so the app builds and the screen's show logic keeps running. Everything the screen does should stay the same: the same events with the same payloads, the same remote keys and the same fallback addresses.

Today the locale settings fragment sends its four interactions through `Analytics`. Done and row selection send `language_select_done` with the saved locale. Skip sends `language_select_skip`. Showing the page sends `language_select_landing_page`. The inner legal-page class resolves `user_agreement` and the privacy policy through `RemoteParams.getString` with the keys "6aTWVG7" and "KPcQ5Wu" and built-in defaults. The page-show work lives in `onShowPage`, which also sets the status bar style. The fragment imports `unnamed.EventBus`.

The sibling screens now call `StatsReporter2` and import `org.greenrobot.eventbus.EventBus`. HomePageFragment overrides `onPageShow`, `onPageHide` and `onFragmentReady` on `BaseFragment` and calls super on each. So `BaseFragment` probably no longer declares `onShowPage`, and this fragment's `@Override` would either fail to compile or leave a method that never runs. I'll rename the override to `onPageShow`, keep the super call, and leave its body as it is. Analytics calls move to `StatsReporter2` with the same method names and arguments: `logNameFlag`, `logName` and `logNameOnly`. The remote lookups move to `ConfigStrings.getString` with the same keys and defaults.

I'm renaming in place rather than adding a local adapter over the old names. The other screens already call the new APIs directly, and a shim would just keep the old split alive. The `EventBus` import changes to greenrobot. Any `EventBus` use in this file still needs a look: BaseTabFragment had to change `getInstance()` to `getDefault()`. Posted events and any `@Subscribe` methods would also need the greenrobot annotation. The other import changes don't cover other files' compile errors, such as `RequestConfig` builder fields.

A test should pin down the event names and payloads. Done and row selection both log `language_select_done` with the saved locale. Skip logs `language_select_skip`. Showing the fragment through the base lifecycle triggers `language_select_landing_page` and the status bar change. For the two legal-page modes, the test should check that the remote key and fallback address match what they were.